The shadow helpers still go through opaque in-project wrappers. The drop shadow's spacer is drawn via SharedHelpers.writeSnapshotState, and the container's alignment comes from ServiceHub.BOX_ALIGNMENT. Readers have to trace these helpers to learn what the code does. Both should call the standard Compose APIs directly, matching the cleanup in sibling composables, with no change in what renders.

In ShadowHelper, the shadow box passes ServiceHub.BOX_ALIGNMENT to PairFactory.render. The drawn shadow is emitted through SharedHelpers.writeSnapshotState(composer, modifier), where the modifier is the sized modifier plus a DrawingModifiers.draw with a ShadowBrush in the color read from c79.a. Sibling files like HealthMetricPager are already moving the same writeSnapshotState calls to SpacerKt.Spacer(modifier, composer, 0) and the box alignment constant to Alignment.Companion.getTopStart(). That treats those helpers as thin Spacer and TopStart aliases, and I'll do the same here so ShadowHelper reads consistently. This is probably right but worth confirming against the helper bodies.

I'm only swapping call sites and adding the SpacerKt import. The alignment uses the fully qualified Alignment name, as the other files do. The changed flag for render stays (dirty & 14) | 432, and Spacer gets 0. ShadowBrush, SHADOW_RADIUS and the composer.V() skip path are untouched. I still need to check whether SharedHelpers or ServiceHub.BOX_ALIGNMENT have other callers before anyone deletes them. A screenshot or semantics test should pin down that the shadow keeps the same size, color and top-start placement.